The rate/feedback dialog code in the photo share screen is hard to read. Locals have names like alertDialog1, fromtop, fromtop1, et_aboutus, fback and w_m that say nothing about what they hold. It also has redundant casts on view lookups and bare magic values such as 0 for a transparent background and 22 for an API level. I want this section cleaned up so the next person can follow it without guessing. The dialog, feedback email, share URI handling and native ad display must behave exactly as they do now.

Today showRateFeedbackDialog builds an AlertDialog.Builder called alertDialog and creates an AlertDialog called alertDialog1 from it. Those two names read as near-duplicates, and "alertDialog" actually holds a builder. The two bounce animations are named fromtop and fromtop1, which hints at a direction they do not describe. The feedback field is et_aboutus, though it holds a user review. The trimmed text is fback. Near the top, the share card height is w_m, even though the comment above it already explains it is a seventh of the screen width. None of this is wrong at runtime, but every reader has to work out the meaning from usage.

I will rename by role. The builder becomes builder and the created dialog becomes dialog. The animations become cancelBounce and okBounce, which matches the existing comment that each button owns its own instance. The field becomes feedbackText, the string becomes feedback, and w_m becomes shareCardHeight. The helper methods animateAndDismiss and animateAndSendFeedback take these objects as parameters, so their parameter names should match. The body of each anonymous AnimationListener changes with them: dialog.dismiss() and feedbackText.getText(). I am leaving tv_cancel, cardView_ok, no_thanks and yes_thanks alone. They are already readable, and renaming them widens the change for little gain.

The casts on findViewById calls are redundant because the lookup is generic and infers the target type. That covers the CardView, TextView, EditText and LinearLayout lookups, and the (View) cast on the inflate result. The one case that needs care is the argument passed to populateNativeAdView. There the inferred type comes from the parameter, which is presumably UnifiedNativeAdView. That only works if populateNativeAdView has a single overload. I should confirm this, because an overload taking a different View subtype would make the call ambiguous.

For the magic values, the ColorDrawable gets Color.TRANSPARENT, which is the same value as 0. The SDK check becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so "greater than" still means API 23 and up, consistent with the comment above it. I still need to check that android.graphics.Color is imported in this file. If not, it has to be added. The alternative would be to write a literal with a comment, but the named constant is clearer and the surrounding code already uses framework constants like WindowManager.LayoutParams.

Behaviour must not move. The dialog stays non-cancelable and the window layout is still set after show(). Each tap still replaces the listener on the same animation instance. Empty or whitespace-only feedback still shows the toast and keeps the dialog open. The email intent keeps the same extras, type and package. Because the renames are local and the helpers are private, nothing outside this class should be affected. A project-wide search for the old helper parameter names is still cheap insurance.

A test, or at least a manual check, should pin down the visible behaviour on both sides of the change. Tapping Cancel dismisses the dialog only after the bounce finishes. Blank input keeps the dialog open with the prompt, and non-blank input launches the chooser and dismisses. The dialog background stays transparent, and the share card height is still one seventh of the screen width. Sharing on API 23 and above still goes through the FileProvider content URI, and the native ad still renders into its placeholder.